Dragging along the colour bar is supposed to slide the thumb marker and set the progress, but the touch handling positions and measures a preview view instead of the thumb. The thumb should follow the finger and snap to either end, so the bar works as users expect.

Right now the touch handler in ColorBarView takes the marker's width and its RelativeLayout.LayoutParams from binding.colorPreview, and the bar width from binding.container. A touch within half that view's width of the left edge sets progress to 0 with leftMargin 0. A touch within half of it from the right sets 100 and pins the view at width minus its width. Anywhere else, progress is position / width * 100 and the view is centred on the finger. The logic is sound, but it works on the wrong view. The marker in the bar layout is probably exposed as binding.thumb, and the rest of this pass also points binding references at the IDs the layouts really use.

I'll retarget every reference to binding.thumb rather than rename the view in XML, so the layout stays as it is. The thumb's width then drives the half-width snap zones. The cast still needs the thumb's parent to be a RelativeLayout, which needs a look. The middle branch still uses integer halving of the width. A test should pin both end snaps, with leftMargin of 0 and of width minus thumb width, and a mid-bar touch centring the thumb with the matching progress.